The method in TimeUtil that returns the milliseconds left until an effective time holds leftover clutter. It computes days, hours and minutes it never uses, and it builds a second date formatter identical to the first. It should be trimmed so it is easier to read, while returning exactly the same value.

Right now the method parses effectiveTime with df ("yyyy-MM-dd HH:mm:ss"). It then builds a second formatter, ddd, with the same pattern, and uses it to format the current time, which df parses back into d2. That round trip drops milliseconds, so the result is a whole number of seconds. The method stores d1 minus d2 in daysSub, then derives days, hours and minutes that nothing reads, and returns daysSub. The variable name suggests days, but the value is in milliseconds.

I will reuse df for the round trip, because the pattern is identical, and keep the truncation to seconds. The unused breakdown goes, and daysSub becomes remaining. On a parse failure the empty catch still returns 0, and a past time still gives a negative value. A test should pin down both of those cases and the whole-second result for a future time.